On the home tab, switching filters (for example from All to Video) leaves the previous filter's reels drawn below the new content until the new filter's first page arrives. For that moment the screen mixes content from two filters. Old reels should disappear while the new page loads.

PageReels collects the reels flow with collectAsLazyPagingItems and draws a CatchupReelItem for every item from 0 until itemCount, whatever the load state. When the filter changes, a new PagingData flow comes in. Until its first page arrives, the lazy paging items still hold the previous filter's snapshot, so the All filter's reels stay visible under the Video content. The simplest guard is to draw the reels only when loadState.refresh is LoadState.NotLoading. During the refresh, and when the refresh fails, nothing is drawn. PagingRetry stays outside the condition so an error can still offer a retry. This also hides the old reels when a filter is retried, which I think is acceptable. It means a LoadState import.

The test has to pin down the timing. It holds the server by synchronizing on the test's data object, clicks "Video", and checks that "Video" shows while "Markets on Monday" is absent. After that it confirms the normal Video content loads.